The seckill activity edit screen no longer builds against the reworked shared MVP contract and dialog APIs. Its view and presenter types, the view callback the presenter uses to deliver a loaded activity, and the date-time picker builder have all changed shape. The screen should build again and behave as before: opening the start or end time picker still hands the picked Calendar to the same handlers, and a loaded activity still fills in the start and end time fields. The other seckill screens need the same update.

Right now SeckillEditAct extends BaseMvpActivity using SeckillEditC.Presenter and SeckillEditC.View, and it overrides onLoadActivity to take the SeckillActivity and write its startTime and endTime into tvStartTime and tvEndTime. Its two picker handlers build the dialog with a bare DialogBuilder() and then chain setTitle, setData and setListener. The shared contract for this screen is now SeckillEditContract, with SeckillEditPresenter and SeckillEditView, and the load callback is now called showActivity. So the class header and that override have to follow. The body stays the same: it still stores activeData and fills the two fields.

DialogBuilder probably takes a type parameter for the value its listener receives. A constructor with no arguments gives Kotlin nothing to infer that type from. The later setData(startCalendar) in the chain does not flow back into the constructor call. I could type the lambda parameter instead, but that still leaves the constructor's type open. Writing DialogBuilder<Calendar>() is the direct fix, and it makes the calendar handed to onStartTimePicked and onEndTimePicked a Calendar again. The early return before the end-time picker stays in place.

Sibling screens need matching edits. SeckillGoodsEditAct uses DialogBuilder<String>, setNineDeleteCall<Any>, onGoodsLoaded and removeItem. The finance screens use DialogBuilder<DataTime>, and SeckillFinanceAct now sets startDate and endDate as properties. The category manager moves to CategoryRemoveContract. Any other implementer of the old edit contract probably needs a look too. A check should confirm the screen compiles, that picking a start or end time reaches the right handler with the chosen Calendar, and that the presenter's showActivity call fills both time fields.